The firmware store can only be told to start downloading a firmware. Code that needs the file itself has no way to wait for it and learn whether it arrived, failed or was canceled. This includes code that sends a firmware to a connected drone, and a downloader that fetches a list of firmwares one after the other. Such code also cannot look up an entry from a firmware identifier, and nothing reports download progress while a download runs. The store should offer these three things, so that updates and multi-firmware downloads can be built on top of it and show progress to the user.

Right now `FirmwareStoreCore.download` marks the entry as downloading and enqueues a `FirmwareDownloadWorker` with WorkManager. It then observes the work info and, once the work has finished, calls the static `onDownloadComplete`. That method renames the temporary file into place, sets `localFile` and notifies monitors. Nothing in between is reported. The only way to learn about completion is to be a store monitor and poll entries, and the store cannot even give back an entry for a `FirmwareIdentifier`.

I'll add `getEntry`, which is a plain map lookup, and `fetch`. If the entry already has a `localFile`, `fetch` hands it over immediately with no error and not canceled. Otherwise it queues the callback in a per-entry `fetchers` map and calls `download`. Because `download` returns early while `entry.downloading` is true, a second fetch during a running download just joins the queue and starts no second worker. When `onDownloadComplete` runs, it removes the entry's list before invoking the callbacks. Each callback therefore fires once, and a callback that fetches again starts fresh. On failure the callbacks get `localFile`, which is still null, along with the error and the canceled flag. A cancellation reaches them as canceled with a non-null error too, since any state other than SUCCEEDED builds an `IllegalStateException`.

For progress, `download` resets `entry.progress` to 0. While the work is not finished, it reads `KEY_PROGRESS` from the work info's progress data, defaulting to the current value, and notifies monitors only when the value changes. This keeps the enqueued and running states from flooding monitors. The `entry.downloading` guard still stops the completion and progress paths from running again after completion. A successful completion sets progress to 100. The worker has to publish that progress key, so `FirmwareDownloadWorker` needs a look and probably a change. The new `FirmwareDownloaderCore` reads `entry.progress`, `downloading` and `localFile` through the store's change notification, so this is what drives its tasks.

Completion goes through a `FirmwareDownloadCallback` built from the entry, the destination, the store and a trailing `1`. The meaning of that last argument is unclear to me, so I need to check it in that class. That callback is probably a `Function3` that delegates to `onDownloadComplete`. So I make `onDownloadComplete` return `Any`, returning `Unit` explicitly, so it fits the same `Function3<File?, Throwable?, Boolean, Any?>` shape that `fetch` uses. I'm using that function type directly rather than a new listener interface, so Java callers and the updater code can pass the same kind of object.

File naming moves out of the private `fileOf` into a `Persistence` object built on the store's directory. The HTTP updater protocol uses `Persistence.content(file)` to stream a stored firmware to the device, so the on-disk layout should live in one place and not be duplicated. The temporary file still sits next to the destination with a `.tmp` suffix, and the size check against `remote.size` when taking remote firmwares stays, now going through `persistence.fileOf`.

Tests should pin down several things. `fetch` on a stored entry calls back synchronously with the file. Two fetches during one download produce one worker and two callbacks, each with the final file. A failed or canceled completion deletes the temporary file, leaves `localFile` null and passes the error and canceled flag through. A success sets progress to 100 and notifies monitors before the fetchers run. Progress updates notify monitors only on an actual change. `getEntry` returns null for identifiers the server never offered.